Two small private composables in the live stream detail screen have lowercase names, which breaks the Compose convention that Unit-returning composables are named like types (PascalCase). Lint and style checks flag them, and the inconsistency makes the code harder to read. Rename them to follow the convention without changing any on-screen behaviour.

In LiveDetailScreen, the viewer-count Surface calls viewerCountPill(viewers) to draw the "👁 N 人觀看" text. The host-only End Live button calls endButtonLabel() to draw "收台". Both are @Composable functions that emit UI and return Unit, yet they are named like ordinary functions. Compose naming guidance, and probably the project's lint setup, expects PascalCase here. That is what gets flagged. Nothing is functionally wrong.

The fix is a rename to ViewerCountPill and EndButtonLabel, with each call site updated inside the same file. Both functions are private, so no other file can reference them. I am not changing any bodies, padding, colours or strings. A suppression annotation would silence the warning but leave the inconsistency, so renaming is the better choice. No new test is needed. The screen should render the same, and the main check is that the file compiles and lint no longer reports these names.